Tests (such as an alarm cold-start test against a local replacement server) need to reach the app's shared Retrofit client the same way production view models do. The login view model's direct `getRetrofit()` call should move to the client's shared accessor, so the whole app uses one access path.

In `LoginViewModel`, both `requestSmsCode` and `login` call `NetworkClient.getRetrofit()` and then create a `LoginAPI`. Other view models are moving off that call too. Most now read `NetworkClient.retrofit`, while a couple use `NetworkClient.instance.getRetrofit()`. So `NetworkClient` is probably being reshaped to expose its Retrofit through a property, and the old direct call may not survive. I use the property because the new test reaches the client that way. Nothing else in these two methods changes: loading status handling, the request bodies, and token storage on success stay as they are.

Whether `retrofit` and `instance.getRetrofit()` return the same object still needs a look. If they differ, a test that swaps the server could see only part of the app redirected. A test should drive login against the replacement server and confirm the token is saved.